The player interface's URL-conversion method is spelled `transfromUrl`, and TengXunPlay's prefix constant is `SCHEA_STRING`. These misspellings spread to every implementation and call site. They make the code harder to search and read. Both names should be spelled correctly everywhere, with no change in behaviour.

Right now `VideoPlayInterface` declares `transfromUrl`. NonPlay, SouhuPlay, YouKuPlay, FunShionPlay, TuDouPlay, LeTvPlay and TengXunPlay each override it, and PlayManager calls it after dispatching on the URI scheme. In TengXunPlay the "tengxun://" prefix is held in `SCHEA_STRING`. LeTvPlay already spells its constant `SCHEMA_STRING`, so I rename the TengXun constant to match. It is used in `transformUrl`, to strip the prefix before building the vid query, and in `createString`, to add the prefix back.

A method rename on an interface has to happen in the interface and in every override in one go, or the `@Override` annotations stop compiling. PlayManager's calls must be updated too, and I drop the redundant parentheses around `new TengXunPlay()` and the others while I'm there. The Javadoc and comments that mention the old name, in the interface and in LeTvPlay, should be updated as well. Other callers of `transfromUrl` probably exist, so I still need to search the project. The compiler is the real test here: the behaviour of prefix stripping and the null or "" return values should stay exactly as it is.